The applet's control code uses bare numbers for imaging mode (colour, CT, MRI, all), view orientation (sagittal, coronal, transverse) and resolution (low, medium, high, ultra). Reading something like `setCurrent(2)` or `modality == 3` means cross-checking the URL-building switch to learn what the number stands for. That makes mistakes easy when adding or reordering options. The mode button array is also sized for five buttons when only four modes exist. I want these values to read by name everywhere, and the mode array to match the real number of modes. Behaviour and image URLs must stay exactly the same.

Right now three integer fields drive the applet. `modality` holds 0 to 3, `current` holds 0 to 2 and `resolution` holds 0 to 3. The mapping from number to meaning is written down in only one place: the switches in the image-loading path that append "/color", "/ct", "/mri", "/all", then "/sagittal", "/coronal", "/transverse", then "/low" through "/ultra". Every other use is a raw literal. That includes the initial `setCurrent(2)` and `setModality(0)`, the `modality == 3` checks that disable the resolution buttons, `resButton[3]` for the ultra option, the `current == 2` test that picks arrow button types, and the mouse handlers on `select[0..2]`.

I plan to give each value a named int constant: COLOR, CT, MRI, ALL; SAGITTAL, CORONAL, TRANSVERSE; LOW, MED, HIGH, ULTRA. Each keeps the exact number it replaces. Because several of these now appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. I need to make sure they are declared that way and that none of the names clash with anything already in scope. An enum is tempting, but `modeName[modality]`, `select[current]` and `resButton[resolution]` all index arrays with these values. Switching to enums would force ordinal calls or a wider rewrite, so plain ints stay.

The trap is the difference between a value and a widget index. In `actionPerformed`, `orientationButton[0]` selects TRANSVERSE, `[1]` selects SAGITTAL and `[2]` selects CORONAL. The button order is not the orientation order. I replace only the argument passed to the setters and leave the array subscripts on `modeButton`, `resButton` and `orientationButton` as positions. The mode and resolution buttons do happen to line up with their values, but I won't rely on that in the event dispatch. The one subscript I do rename is `resButton[ULTRA]`, because there the intent really is "the ultra button." The mouse handlers need the same care. Each `select[i]` sets its own orientation on MOUSE_DOWN, and the default branch falls to a different one: 0 to TRANSVERSE, 1 to SAGITTAL, 2 to CORONAL. Those defaults have to be carried over exactly.

Some literals stay. `setType(3 : 1)` and `(4 : 2)` are arrow-button type codes, not views, so I only rename the `current == TRANSVERSE` condition. The `c1 < 4` loop over resolution buttons also remains as it is.

The mode button array is allocated with 5 slots, but only four modes exist and only indices 0 to 3 are ever compared in `actionPerformed`. I'll shrink it to 4. Before doing so I must check the loop that creates and adds the mode buttons. If it runs to a bound of 5, or to something other than four entries in `modeName`, shrinking the array would throw an ArrayIndexOutOfBoundsException at startup. A null fifth slot would probably have gone unnoticed, but an out-of-bounds one won't.

For testing, the key point is that the built image path is byte-for-byte the same. One example is colour, transverse, low giving ".../color/transverse/low/N.jpg". With ALL, the resolution segment is still omitted. Startup should still land on transverse and colour. Selecting ALL should still disable every resolution button. Leaving ALL should re-enable them, with ultra enabled only when `ultrahigh` is true. Each orientation button and each slider's mouse events should still select the same view as before.